When the user comes back to the app with all required permissions granted, the settings page does not move the startup flow on by itself. It only works because of a delayed call from the main activity. The startup flow should continue right away on resume once permissions are in place.

On resume, the settings page sets `canRequestPermissions` to true on `MainActivity`. Only when `ToStringHelper.hasRequiredPermissions` fails does it do anything more, and there it sets the flag again and checks permissions a second time. The inner check repeats the outer one, so its `continueStartupFlow` branch is effectively unreachable. When permissions are present, the page never advances the flow. To cover that, `MainActivity`'s resume posts `continueStartupFlow` to `mainHandler` so that it runs after the page has opened the gate.

I am flattening the page's logic. The page opens the gate, then shows `showMissingPermissionsDialog` if permissions are missing and calls `continueStartupFlow` if not. `updateCoopState` still runs in both cases. With the page owning that step, the activity can call `continueStartupFlow` directly instead of posting it. That direct call may now run before the gate is open, so I need to check that `continueStartupFlow` probably just returns early in that case. Both calls can happen on the same resume, so the method also needs to tolerate being run twice. A test should resume with permissions granted and confirm the flow advances. It should also resume with permissions missing and confirm the dialog appears, and check that `updateCoopState` runs in both cases.